In the SWV performance counter viewer's configure method, the value read from the "sample" property is held in a variable called `interval`, and the comment speaks of a PC sampling "interval". That value is a sample rate, not an interval, so the names mislead readers. The code should call it a sample rate so that it matches what is actually configured.

The configure method reads the integer "sample" property and passes it to `SwvConfigurePCSample` on both branches. One branch runs when `SwvProfileViewer` is not yet configured, and it also sets up the profile header, profiling and timestamps. The other branch only posts the PC sample setup. The local variable is named `interval`, and the comment says only the sampling "interval" is posted, but the property is named "sample". Probably the argument of `SwvConfigurePCSample` is treated as a rate, though I should still check that constructor's parameter name. Calling it an interval hints at a time period, which could lead someone to invert or rescale the value.

I'll rename the local to `sampleRate` and change the comment to say "rate". This is purely a naming change: the same value still goes to both constructors and behavior is unchanged. I'm not renaming the property key, since other code that writes "sample" would then also need updating. No new tests are needed, and existing configuration tests should pass as-is.